Robolectric tests in this suite interfere with each other. REST answers still arriving after a test ends can land in the next test and overwrite its session and store. EmployerJobsTest also cleans up nothing afterwards. Every test class should start from a clean state and finish its own network work before the next one begins.

Right now EmployerJobsTest's @Before calls Run.backend() and Run.clicksOn(), then signs in as "employer@jobs.example". It has no @After at all. Most other classes call Run.unsubscribeAll() in @After, and only some of them call it in @Before. Each class puts together its own version of the same steps. None of them waits for Retrofit calls still in flight, so an answer can reach the main looper in the following test and write that test's session and Realm data. I want a single Run.setUp() that runs backend, clicksOn and unsubscribeAll, and a single Run.tearDown() that waits until the OkHttp dispatcher behind ElraRoRestAPI has no running calls. With those in place, clicksOn can become private, and every test class, this one included, calls just the pair.

Waiting on the dispatcher beats adding more looper idling, because idling can't tell whether a response is still on its way. The dispatcher has to be reached by reflection into the Retrofit proxy, which is brittle. If that lookup fails it should throw an AssertionError, not quietly skip the wait. The test e-mail addresses also change to the ".com" form throughout, here and in Run.register, and the seeded accounts on the back end probably need to match. Any test should now pass the same way whatever order the tests run in.